On the title page, tapping an episode row does nothing once the title has loaded. The episode should open in the viewer, or wait for the purchase dialog when that applies. It should keep the transition source the page was opened with, so the viewer and any later screens know how the reader arrived.

SwitchLambda dispatches on `kind`, and no branch handles an episode row of the title page. The title-detail code nearby is being moved off direct fragment classes: some fragments are now created by name, and the old TransitionSource is replaced by EpisodeFilter.fromId, which reads the "transition_source" int from the fragment arguments. So the callback that should fire once the title is loaded has nothing behind it.

I'll add a `kind == 17` branch. It treats `captured` as the fragment, `owner` as the episode and `p` as the loaded Title. It rebuilds the source with EpisodeFilter.fromId from the fragment's "transition_source" argument and calls ViewerLauncher.openEpisode with the title's titleId and false. Then it returns early so the later branches don't run. If the fragment has no arguments, fromId gets null; I still need to check what it returns for that. A test should pin down that the right episode, titleId and source reach openEpisode.